The photo-picking screens start the camera and zoom flows with bare request codes 80 and 81. The upload providers read those same values back in onActivityResult. Because each value is typed by hand in several places, one edit can quietly break result routing. The codes should come from a single named source.

In this activity, the UploadOnePhotoProvider callbacks call startActivityForResult with 80 from onTakePhoto and 81 from onZoomPicture. A comment explains that the codes go back to the provider in onActivityResult, so the same numbers probably appear there too, maybe inside the provider. The other edit activities and PracticalUnderwayFragment use the same literal 80. LemiActivity looks like the shared home for these codes. I will reference LemiActivity.TAKE_PHOTO and LemiActivity.ZOOM_PHOTO rather than declare a local constant in each class, because a local copy would repeat the duplication.

I still need to confirm that TAKE_PHOTO equals 80 and ZOOM_PHOTO equals 81, since the providers compare these values. If they differ, I have to update the providers as well. The comments that quote 80 and 81 stay accurate only if the values match. In MiBaseSchoolEditActivity I will apply the same idea to the location result code 123 by using SOSOLocationActivity.RESULT_LOCATION. A test should check that a camera or zoom result still reaches the provider, and that the location result still fills the address fields.